The classification bean and its nested item class have a setter for every field, but the app only reads these values after parsing server responses. The dead setters clutter the model and suggest it can be changed after loading. The class should expose getters only, and parsing must keep working.

Right now AssortBean holds two lists, fir and sec, and the nested AssortItemBean holds id, tname and timg. Each has a public getter and a public setter. As far as I can tell nothing assigns these after loading, so the setters are noise and wrongly signal mutability. I still need to search the project for callers of setFir, setSec, setId, setTname and setTimg before deleting them. I'm trimming the other response beans the same way. Where a setter is really used, as with setLnum and setLstate in PictorialListBean, I keep it.

I'm not making the fields final or adding constructors. The JSON library probably fills these fields by reflection, and final fields or required constructors could get in its way. The safe step is to drop the setters and keep the fields and getters as they are. Compiling will catch any caller I missed. A test should parse a sample classification response and check that fir, sec and every item's id, tname and timg are still populated.